Other parts of the SDK call LiveRoomAdManager by member names it does not define, so the code fails to compile. The class needs those members, with the expected signatures, so the calling code builds against it. Behaviour beyond that is not yet needed.

LiveRoomAdManager extends LiveAdHandler and ends with a method that reports an event through EventReporter. Other SDK code calls methods on this class that it lacks: updateHostConfig(String), resolveCode(String) returning int, notifyResult(int, String, boolean), updateState(boolean, String), handleRequest taking a Map of String to String, and a no-arg complete(). Until these exist, those call sites do not compile. The same gap appears across many sibling classes, such as EndCardController, PluginInvoker and CryptoUtils, so I am handling them all the same way.

I am adding public members with exactly the signatures the callers use. Void methods get empty bodies, and resolveCode returns 0. Writing real behaviour would mean guessing at semantics I cannot confirm from this class, so minimal bodies are the honest choice. I have not checked whether LiveAdHandler already declares any of these names, and I need to, to avoid clashes. A test should pin down only that the callers compile and link, and that resolveCode returns 0.